The two native ad row holders have confusing names, NativeAdViewHolder and NativeAdViewHolder2. The numbered suffix says nothing about how they differ, so call sites have to alias them on import. The holder classes should be named for what they do, so code using them reads clearly without aliases.

This file imports NativeAdViewHolder2 as BasicNativeAdViewHolder and NativeAdViewHolder as ExtendedNativeAdViewHolder. That tells me the descriptive names already exist in people's heads; only the class declarations lag behind. The "2" variant wraps the inflated layout in a single UnifiedNativeAdView on first bind and reuses that wrapper for every later ad. The other wraps its layout in a UnifiedNativeAdView it creates in code. I'm renaming the classes themselves and moving their files to match. Keeping the aliases would leave the misleading names in every other file.

Here the fix is just to import the classes directly under their new names. The rest of the file already uses the aliased names, so it needs no changes. I still need to search the project for any other references to NativeAdViewHolder or NativeAdViewHolder2, including layout or test code. A clean compile is the real check. Behaviour doesn't change, so existing tests on the adapter's view types should pass unchanged.